Several procedures wrap a single capability update in a bare brace block that serves no purpose. One example is the obsessor mood reset in EntityTickProcedure, where idkmood is set to 5 and then synced. The extra nesting adds indentation and hides the explaining comments. The wanted outcome is the same code without the pointless blocks and with behaviour unchanged, so the procedures are easier to read and maintain.

In EntityTickProcedure, once the action-bar message "obsessor positive mood maximised!" goes out, the capability update sits alone inside an anonymous block. It sets idkmood to exactly 5 and calls syncPlayerVariables. The block declares no locals, so its scope hides nothing. It is leftover structure that adds a level of indentation. The same pattern appears in the lair tick reset of time_outside_overworld, the close_placement_streak reset on a distant placement, and the chase condition in the stalker deposit tick. I am cleaning them up together so they stay consistent.

I am removing only the braces and re-indenting. The comments stay directly above the statement they describe, including the note that mood is assigned rather than added, so a value above 5 is lowered. The only declarations inside these blocks are lambda parameters and the pattern variable _mob, each scoped to its own lambda or if, so no name can collide with later code in the enclosing scope. Nothing else depends on the blocks. There is no new logic to test. A build plus a check that mood still becomes 5 and syncs before the particles spawn is enough.